The device info helpers use numbered names such as getMacAddress2, getLanguage2, getMacAddress3 and getLanguage3, and the suffix depends on which DeviceInfo class a caller uses. The wanted result is one plain name per helper, getMacAddress and getLanguage, in both classes, so callers read alike.

Right now DeviceInfoCollector fills its JSON "macaddress" and "language" fields from DeviceInfo.getMacAddress2 and DeviceInfo.getLanguage2. ConfigStore builds the same keys from a different DeviceInfo through getMacAddress3 and getLanguage3. Each suffix marks only which copy of DeviceInfo is being called. It says nothing about behaviour, and it makes two similar classes look as if they offer different operations. I am renaming the methods in place, in both DeviceInfo classes, and keeping their bodies as they are. I am not adding delegating aliases, because leaving the old suffixed names alive would keep the confusion I want to remove.

Every call site has to move at the same time or compilation breaks. That means DeviceInfoCollector, ConfigStore, and the UUID builders in AppUtils and SdkPrefs that read the MAC address. A project-wide search for any other getMacAddress2/3 or getLanguage2/3 callers is still needed. I should also check whether either class already has a getMacAddress or getLanguage with the same parameters, which would clash. A test should pin that the collected JSON still carries the same "macaddress" and "language" values as before.